The color pager adapter extends an unclear base class, k2.a_2, and overrides single-letter methods (a, b, c, d). That hides what it does and ties it to an opaque base. It should be a normal androidx ViewPager adapter with the standard method names, so it is easy to read, to maintain and to wire into a ViewPager.

At present ColorPagerAdapter extends k2.a_2 and overrides b for the page count, c to add the cached view from pages and return it, d to compare view and object by identity, and a(ViewGroup, int) to remove the view. The behavior is fine, but the names say nothing. a also takes no object argument, so it cannot match PagerAdapter's destroyItem(ViewGroup, int, Object). I am switching the base to androidx.viewpager.widget.PagerAdapter and renaming the four methods to getCount, instantiateItem, isViewFromObject and destroyItem. I am not writing a custom base class, because PagerAdapter already defines this exact contract.

The bodies stay the same. destroyItem ignores its new obj parameter and still removes pages.get(i) from the container, keeping the view in pages for reuse. This relies on the index still matching the cached view. The comment in instantiateItem needs to name isViewFromObject instead of d. Any callers or ViewPager wiring that used the old base or names probably need a look. A test should check that getCount equals the size of pages, that instantiateItem adds the view to the container and returns the same instance, that isViewFromObject accepts only identity, and that destroyItem detaches the view without removing it from pages.